The delegate that the React activity forwards its events to has had its members renamed. The activity still uses the old names for back handling, new-intent handling, host lifecycle forwarding and the pending permission callback, so it no longer lines up with the delegate. The activity needs to work with the delegate's current members and behave exactly as before. That means the same fall-through to the default handlers and the same one-time delivery of a permission result that arrived while paused.

Right now the activity calls `onBackPressed` and `onNewIntent` on `reactDelegate` and falls back to the superclass only when those return false. It forwards destroy, resume and pause through `reactDelegate.delegate`. In `onResume` it reads `reactDelegate.permissionsCallback`, invokes it with an empty argument array if it is set, then nulls it so a later resume does not deliver the same result again. The delegate now exposes these members under other names: `onBackPressed2`, `onNewIntent2`, an inner `reactDelegate` with `onHostDestroy2`/`onHostResume2`/`onHostPause2`, and the field `pendingPermissionCallback`. Why the names carry a "2" suffix is unclear to me. I follow them as they are and do not invent wrappers.

I am only changing call sites. I am not adding compatibility aliases on the delegate, because two names for the same behaviour would invite drift. The ordering stays as it is: `super.onDestroy()` before the host destroy call, `super.onResume()` before the host resume and then the callback check, and the null check followed by clearing after invoke. Other callers of the old member names probably exist elsewhere and still need a look. A test should check three things. A back press or new intent that the delegate does not consume reaches the superclass, and one it consumes does not. A pending permission callback runs exactly once, on the first resume after it is set. Each lifecycle method reaches the matching host call on the inner delegate.